The French Canadian message for exception 00403 gives contradictory advice. The cause says the model can't be imported without the replace option while a draft exists, yet the suggested action says to import without it. The action should tell users to import with the replace option, so they can recover.

In ProcMonExceptionResourceBundle_fr_CA, the entries for exception 00403 describe an import that fails because a draft exists and the replace option isn't set. The cause text states that importing without the replace option is impossible while the draft exists. The action text then offers two remedies: delete the draft and retry, or import "sans l'option de remplacement". The second remedy repeats the action that just failed. The word should be "avec", which is the obvious intended meaning.

The fix is a single-word change to the action value. The key, severity and the other 00403 entries stay as they are. The other locale bundles for this exception probably deserve a look for the same slip. I'll leave the quoting alone: this entry uses a single apostrophe while the name entry doubles it, so whether it is passed through MessageFormat still needs checking. A test could load the fr_CA bundle and assert that the 00403 action contains "avec l'option de remplacement".